Some screens of the keyboard are opened by writing the activity's name as a text string. If an activity is renamed or moved to another package, nothing catches the mistake when the code is built. The screen just fails to open when someone taps it. These launches should name the activity class directly, so that renames and moves are checked when the code is built.

Today AppSettings has openActivity(String, Activity), which calls Intent.setClassName with a name string. Its launchWithExtra also takes a string class name. ButtonClickHandler passes "com.landavio.tools.SkinConstructorAct" as literal text, and JbKbdPreferenceAct builds getPackageName() + ".SetKbdActivity". If one of those names goes stale, the code still compiles and only fails when the screen is opened. I'm changing launchWithExtra to take a Class<?> and build the intent with new Intent(from, cls). The callers then reference SkinConstructorAct.class and SetKbdActivity.class, which means adding an import in ButtonClickHandler. I'm dropping the string form of openActivity.

runActivity also starts an activity from the keyboard with FLAG_ACTIVITY_NEW_TASK. It will call openActivity(cls, getContext()) instead. That relies on an openActivity overload that takes a Class and a Context and keeps the new-task flag. I still need to confirm that overload exists with that behaviour, and find any other callers of the removed string version. I also need to check that the getPackageName() prefix always matched the package SetKbdActivity is declared in. A test should check that each launch resolves to the intended component class, keeps the extra key and value, and still carries the new-task flag when started from the keyboard.